The live room camera toggle handler, like its sibling handlers for join errors, broker messages, slot status and window insets, still depends on unclear short-named types for the reactive callback, logging and null checks. It also switches the camera through a renderer call on the video controller. These references need to move to the project's current RxJava, logging and Kotlin runtime APIs, and to the controller's current way of enabling video. The handlers must keep their behaviour and stay readable and maintainable.

Today `LiveRoomCameraStateConsumer.accept` receives the Boolean state and runs it through `j2.y.d.i.b` as a non-null assertion. If the fragment has a `mediaSession`, it grabs a logger from `w3.a.a.c`. If `preference` is uninitialized, it calls `j2.y.d.i.k("preference")` and throws. Otherwise it stores `start_live_room_camera_on` before touching the renderer. When a `videoController` is attached, it calls `getRendererManager().setCameraEnabled`. The class implements `q3.a.d0.f`. None of these names say what they are, and the sibling handlers carry the same pattern. So I am updating them together, because the callback type is probably shared by whatever subscribes these handlers.

I am mapping each reference to its readable counterpart. The callback type becomes RxJava's `Consumer`. The logger becomes a Timber tree. The uninitialized-property failure becomes Kotlin's `throwUninitializedPropertyAccessException`, which keeps the trailing `throw null` in place. I am dropping the separate non-null assertions on `state` and `editor`, because plain Java gives no reason to keep them. A null `state` still fails when it is unboxed into `cameraOn`, so it still fails early, only with a different exception. The controller call moves to `getVideoTrack().setVideoEnabled`. I still need to confirm that `BaseVideoController` exposes that method and that it has the same effect as the old renderer call.

Ordering must not change. The preference is written before the controller check, so the choice persists even without a controller. With no session, nothing is saved or switched, but the analytics event is still logged. Tests should cover four things: a saved flag with a null controller, the video track receiving the exact boolean, the exception on a missing preference, and the event firing when the session is null.